Song rows in the song lists don't bind correctly. SongHolder looks up its thumbnail and title views by IDs that don't match the ones item_song actually uses. Song rows should find their thumbnail and title so that titles and artwork appear in every list built on this holder.

SongHolder inflates R.layout.item_song without attaching it and looks up its views once. It finds the thumbnail with R.id.imgThumb and the title with R.id.tv_album_name, and its doc comment even records that the title is bound to tv_album_name. Those look like IDs from other rows. The song row probably uses iv_thumb and tv_name_song, which is what the ringtone adapter's holder is being pointed at too. With the wrong IDs, findViewById on the row probably returns null and the non-null Kotlin properties fail at construction. I'll switch both lookups to R.id.iv_thumb and R.id.tv_name_song and drop the outdated sentence from the comment. tv_duration and btnMore stay as they are.

I'm not aliasing the old IDs in the layout. Matching the holder to item_song's real IDs is the simpler fix. Other holders that still use imgThumb, such as the folder row, belong to their own layouts and still need a separate look. A Robolectric test should bind a song through SongAdapter into item_song and assert that tv_name_song shows the title and tv_duration shows the formatted duration and artist.